The item detail fragment currently has two ways to get its item: the constructor, and a serialized copy in its arguments that is read back when the system re-creates it. The wanted behaviour is simpler: the fragment takes its item only from the constructor, the pager adapter wires its listeners when it builds it, and the activity finishes when there is no item.

Today the ItemFragment constructor does more than store the item. It stores the ItemModel, appends the item id to BITMAP_CACHE_ITEM_FRAGMENT_TAG, and also puts the model into a Bundle under "itemModel" through setArguments. There is also a no-argument constructor that only sets up imgUrls and loadImageUrls. When itemModel is null, onCreate reads the item back from the arguments and appends the id to the cache tag. ItemPagerAdapter matches this: it overrides instantiateItem so that listeners are set again on a fragment the system handed back without calling getItem. I want a single path. Probably the reason is that the serialized model is stored with the fragment's arguments. I am dropping the arguments bundle, the no-arg constructor and the recovery branch in onCreate. The existing null check stays, and it finishes the activity.

Other code has to change with it. The instantiateItem override in ItemPagerAdapter and its ViewGroup import go, so getItem is again the only place listeners are attached. The DetailJobsTest case about re-creation goes, along with its imports, because that path no longer exists. The cache tag suffix is now set only in the constructor, and the comment there needs trimming to match.